Subtitles break after moving to the newer ExoPlayer release, which drops the old factory methods. The sidecar WebVTT captions still need to build and play with the right language tag, and their cues must stay in sync with the video timeline.

Right now the VTT subtitle format comes from Format.createTextSampleFormat. It takes positional arguments: a null id, MimeTypes.TEXT_VTT, null codecs, Format.NO_VALUE for bitrate and for selection flags, subtitleModel.shortCaption as the language, no DRM data, and Format.OFFSET_SAMPLE_RELATIVE. The upgraded ExoPlayer has no such method. This is the same move that replaces ExoPlayerFactory with SimpleExoPlayer.Builder in the player fragments. The replacement is Format.Builder, so I set only the fields that mattered. Id, codecs and bitrate probably default to the same unset values, so I leave them out.

I keep the selection flags at NO_VALUE to match the current behaviour, though that value is odd and may deserve a look later. The relative subsample offset matters most. Without it, cue times would not follow the video, and the comment about C.TIME_UNSET relies on it. A test should check that the built format carries text/vtt, the language, and the relative offset.